When a customer confirms leaving the game from the FAQ screen, the app sends them to a deep link whose scheme and path do not match the app's routes. The navigation goes nowhere useful. Leaving should land the customer on the game's entry screen, so they start over as someone new to the game.

In FaqOnboardingAction, on the success branch, the code clears the root navigation click and dismiss events. It then calls DeepLinkNavigator.navigate with "appsample://view/native/rewards?shouldClearNavigationStack=true&shouldAddToBackStack=false". The other screens in the game are probably reached through the appeolo scheme, for example the "pelnoVan..." links that the link tests open. A link with the appsample scheme and a rewards path probably does not resolve to a registered destination. I am keeping the query parameters that clear the stack and skip the back stack. I am also keeping the other arguments (5, null, 54, loginStatus). Only the scheme and the path change, to appeolo and pelnovan, so the customer returns to the game root with a clean stack. The failure branch keeps showing the generic error alert.

Other files change alongside this. The profile live data that checkExternalIdCoroutine drops now points at the user's media, and ManualTriggerLiveData reports itself uninitialized after a silent clear. Together these should stop the game home from reading the cleared value as a failed registration when it opens again. A test should walk through the full flow. It opens the FAQ, taps the leave entry, confirms the popup, and waits for the popup to close. It then idles, so the navigation and the reset profile settle without an error.